The 3D view's services are registered by the app under one set of types, but the scene renderer and its binding look them up and store them under a different set of shading types. A lookup by type can therefore miss the service the app actually registered, and the scene renderer's disposal depends on a cast that has to line up with what the app builds. I want the app and the scene renderer to agree on one shared contract per service: the pass pipeline, the batch and shader passes, the 2D renderer and the source providers. Then resolving any of them by type returns the instance the app builds.

Today GameApp lists its renderable service types in renderableTypes and registers a factory for each. ModelRenderService, DrawRenderService, app.graphics.Renderer and ResourceProvider each get an IndexedFactory with indices 0 to 3, and FontService gets index 4. The static getters build the instances from renderContext: SceneRenderer2 for the first, SceneRenderer for the second, and ShapeSpriteRenderer probably for the Renderer slot. getNotifier hands back the single shared resources object. The renderer side works from other types. renderer.SceneRenderer resolves ShaderFactory and ShaderEnvironment by class, and SceneRenderBinding keeps fields of those same types. So the key the app registers under does not match the key the renderer asks for.

I'll bring both sides onto one set of interfaces. RenderingPipeline covers the pass and GL-state calls. BatchRenderer covers the model batch and its passes. view.Renderer covers the screen-space 2D drawing, and the abstract BaseModule holds the provider bindings by type. GameApp's imports, renderableTypes, registrations and the return types of its getters and private builders all move to these types. One alternative is to have the renderer look up ModelRenderService and DrawRenderService directly. That would tie the renderer package to the app's own service types, and the old shading types would stay as a second vocabulary. Shared interfaces in their own packages give both sides a single contract to name.

The IndexedFactory indices must not move. Slots 0, 1, 2, 3 and 4 keep mapping to the same builders, because the comment warns that these factories call build against renderContext, which stays null until create(). A reordering would quietly build the wrong service or build too early. The method names getNetworkService and getTcService don't describe what they return, and the reason for those names is unclear. I'll leave them alone, since other code probably reaches them by index or by name.

Other code has to follow. SceneRenderer2 must implement RenderingPipeline. app.render2.SceneRenderer must implement BatchRenderer, because renderer.SceneRenderer.disposeAll will cast its shaders field to that class and read modelBatch, the passes and colorPass from it. ShapeSpriteRenderer needs to implement view.Renderer. The type of the resources field, which the comment ties to a shared ProviderModule, must be assignable to BaseModule, so ProviderModule probably has to extend it; I still need to check that. Any other code that still names ModelRenderService, DrawRenderService, ResourceProvider or the old Renderer also needs a look.

A test should check that resolving RenderingPipeline and BatchRenderer through the registry after create() returns a SceneRenderer2 and an app.render2.SceneRenderer respectively. It should also check that disposeAll on the scene renderer gets through its cast, including when colorPass is null. Two further checks: getNotifier returns the same BaseModule instance on repeated calls, and renderableTypes contains exactly the new types in place of the old ones.